The list adapters carry leftover names that no longer describe what they hold, and this makes them hard to read. In the lock option adapter, the ViewHolder's ImageView is called imageButton, even though it is a plain image used as an on/off or checkbox indicator. The string read from the "option" preference sits in a local called vibrate, which has nothing to do with vibration. I want these names to say what the values are. Behaviour stays exactly as it is: the same preference is read, the same rows are marked, and the same drawables are used.

In LockOptionAdapter's getView, both branches fill a ViewHolder whose ImageView field is named imageButton. In one branch it is bound to R.id.switchlockoption and in the other to R.id.switchlocksuboption. The first branch then reads "option" from the default SharedPreferences into a String named vibrate and parses it to an int c, with an empty string treated as 0. The row whose position equals c gets the "on" drawable, l_setting_password_on or checkbox_checked, and every other row gets l_setting_password_off. The names seem to have been carried over from the settings adapter, where a "vibrate" preference really is read. Here that name misleads anyone who tries to follow which preference drives the selection.

I'll rename the ViewHolder field to image and update every place that uses it. I'll also rename the local to option so it matches the preference key. I'm choosing a pure rename over touching the logic. There are oddities nearby: the sub-option row reuses l_setting_password_off for the unchecked state, and Integer.parseInt will throw on a stored value that isn't a number. Changing either of those would alter behaviour, and the goal here is readability only. The ViewHolder is a private inner class, so the rename can't reach callers outside the file. Still, every reference in both branches has to move together or the code won't compile.

The sibling adapters have the same problem, so I'll fix them in the same way to keep naming consistent. In SettingsItemAdapter that means imageButton to image, apkName to title, the list field to settingsDataArrayList, and the vibrate local to switchedOn. In LockTypeAdapter the local becomes typelock, and in ApplicationAdapter the cursor and status locals get clearer names. A test should check that with "option" unset, row 0 shows the on image, and that with "option" set to some index, only that row is marked. That guards against the rename quietly changing which row is marked.